The adapters across the app still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). The casts are redundant and clutter the view-binding code. We want them dropped everywhere, including EListAdapter's group and child views, with behaviour unchanged.

EListAdapter's group and child getters each inflate a layout when convertView is null. They then look up a single TextView, dezf_group_title or dezf_child_title, with an explicit cast, and set its text from the group or child title. The cast is probably redundant because findViewById is generic on the API level the project compiles against, so the return type is inferred from the assigned variable. I still need to check compileSdk before relying on that. Removing the casts keeps the declared types, TextView here, so the views bound and the text set stay the same.

I am making the same edit across the other adapters that use this pattern, which include the RecyclerView ViewHolders and GwEListAdapter, so the codebase stays consistent. I am not touching the unrelated casts that are still needed, such as getTag() to ViewHolder and getSystemService to LayoutInflater. One edge case: a wrong view type now fails at the assignment rather than at the cast, which makes no practical difference. Compiling cleanly is the main check, and a quick look that group and child titles still render is enough.